The generated protobuf message classes, such as CustomGiftInfo, GachaPaymentInfo, EvaluateForgeRsp and ForgeLotteryItemInfo, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast their results, newBuilder(prototype) casts to Builder, and the currency-info merge casts to CurrencyInfo, even though those calls already return the right type. The casts clutter every class, set off redundant-cast warnings, and make the real logic harder to read. I want these classes cleaned up so they read like ordinary typed code, while parsing, building and merging behave exactly as they do now.

Each of these message classes has a group of static entry points: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE to a GeneratedMessageLite static and then casts the result to the class's own type. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to Builder. The currency-info merge path calls TracedCalls.mergeCurrencyInfo(this.currencyInfo_, value) and casts the result to CurrencyInfo, but only when the current currencyInfo_ is neither null nor the default instance.

The casts are noise because the protobuf-lite statics these calls go to are probably generic in the message type. That type is inferred from the DEFAULT_INSTANCE argument, so the calls already yield CustomGiftInfo. createBuilder is probably generic in the builder type, which the class fixes through GeneratedMessageLite<CustomGiftInfo, Builder>, so it already yields Builder. Removing the casts changes nothing at runtime. The compiler inserts the same checkcast from the generic erasure either way. The work is purely about readability and quieting warnings.

I am choosing to drop the casts at each call site and not touch the message base class or wrap the parse calls in a shared helper. The static methods are the public API that callers rely on, and their signatures and bodies should stay as close to the standard generated shape as possible. Each method keeps its current declared return type, parameters and throws clause. Only the expression inside changes. I will also leave the class declarations alone. The Builder implements GiftPatronOrBuilder, which is an unclear name for a CustomGiftInfo builder, but changing that is a separate question and not part of this cleanup.

There are a few edge cases. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls resolve to the inherited static generic from GeneratedMessageLite. The class's own one-argument and two-argument parseDelimitedFrom overloads take no DEFAULT_INSTANCE, so overload resolution does not change without the cast. Inference still finds the right type from the argument. EvaluateForgeRsp already qualifies the call with GeneratedMessageLite, which is equivalent. The mergeCurrencyInfo cast needs the most care. It only compiles without the cast if TracedCalls.mergeCurrencyInfo is declared to return CurrencyInfo, or a generic that infers to it. I still need to check its declaration in both places it is referenced, the imported TracedCalls and the fully qualified androidx.appcompat.view.TracedCalls. If it returns a broader type, that call site has to keep its cast.

The same pattern repeats in every message class, so the cleanup has to go through all of them consistently: GachaPaymentInfo, EvaluateForgeRsp, ForgeLotteryItemInfo and the rest. Otherwise the warnings just move around. The null and default-instance guard in the merge method stays as it is, both in CustomGiftInfo's form and in the inverted form EvaluateForgeRsp uses. The same goes for the value.getClass() null check where it exists.

The first test is that the module compiles cleanly with no new unchecked warnings. After that, a round trip should pin down behaviour. Serialize a populated CustomGiftInfo, parse it back through each parseFrom overload and both parseDelimitedFrom overloads, and check the result is equal to the original and is a CustomGiftInfo. newBuilder(prototype) should produce a Builder whose build() equals the prototype. Merging currency info should be covered on both branches. With an unset or default currencyInfo_, the incoming value is stored directly. With an existing non-default value, the merged CurrencyInfo comes back and is stored.